When the system kills the app in the background and later restores the PDF reader in a new process, the reader has no file path and fails on open. A restored reader should reopen the same document, just as it does after a normal launch.

Right now `jump` puts the path only into the static `mFilePath` and starts the activity with an empty Intent. `onCreate` then builds a `File` from `mFilePath` without a null check. After the process dies, statics reset but the activity's Intent is kept and handed back on restore. So the path is null there, and `new File(null)` throws. The fix is to carry the path as a "filePath" extra in `jump` and have `onCreate` read it back into `mFilePath` before the `File` is built. I'm keeping the static field instead of dropping it, because other code in the class probably reads `mFilePath`, and refilling it from the Intent keeps those readers working. The doc comment on `jump` warns that the path must be set before the activity starts, so it needs rewriting to describe the new behaviour.

For the test, launch through `jump` and capture the started Intent. Then clear `mFilePath` by reflection to mimic a fresh process, build the activity from that Intent, and check that the title shows the file name.